The coroutine lambda classes in the view models and repositories, WeatherAqiRequest among them, still depend on opaque helper types for their function interface, unit value and string and null-check helpers. That makes the code hard to read and review. They should use the standard Kotlin function and Unit types and a clearly named preconditions helper, and behave exactly as they do today.

Today WeatherAqiRequest extends wd.i_2 and implements ae.l_2. Its create returns ud.d_2<sd.l_2>, invoke calls invokeSuspend with sd.l_2.a, and the unexpected-label branch throws an IllegalStateException built from x5.q_2.j(""). Judging by how they are used, ae.l_2 acts as a one-argument function interface, sd.l_2.a as the unit singleton and x5.q_2.j as a string helper. The names say none of this, so a reader has to guess. I'll implement kotlin.jvm.functions.Function1 and use kotlin.Unit / Unit.INSTANCE in create, invoke and the final return. The error message goes through Preconditions.decode from checks. I'm not touching wd.i_2, ud.d_2, wd.e_2 or b5.k_2.c here, so the change stays a pure rename of meaning with no control-flow edits.

The same swap has to happen in the sibling coroutine classes: SearchCitiesCoroutine, LoadTopCitiesCoroutine, RemoteFetch and IpRemoteFetch. In the repository ones the x5.q_2.e null check becomes Preconditions.checkNotNullExpressionValue. Other files probably need it as well, so I'll search for any remaining ae.l_2, sd.l_2 or x5.q_2 uses. This only works if Preconditions.decode behaves the same as x5.q_2.j, and Unit.INSTANCE is the value the base class expects. I still need to confirm both. A test should check that invoke still resumes the coroutine and returns Unit. It should also check that a label other than 0 or 1 still throws IllegalStateException.